The product search request body is built with a media-type constant named MEDIA_TYPE_MARKDOWN, even though it holds "application/json;charset=utf-8" and the body is serialized JSON. The misleading name makes the request code harder to read and invites mistakes. It should be named for what it actually is.

In ProductSearchPresenter, the search sends the whole paramsSearch object, nested params included, as a JSON body. The code parses "application/json;charset=utf-8" into a local MediaType, passes it to RequestBody.create together with new Gson().toJson(paramsSearch), and hands the result to apiServer.searchProduct. The behaviour is correct, but the local is called MEDIA_TYPE_MARKDOWN. That name probably came from copying a request example, and it tells a reader the body is markdown when it is JSON.

I'm renaming the local to MEDIA_TYPE_JSON and changing its single use in RequestBody.create. The parsed string, the Gson serialization and the requestCount handling all stay exactly as they are, so what goes over the wire does not change. I'm keeping it a local rather than moving it to a shared constant, because that would reach outside this method. No test is needed for a pure rename beyond confirming the code still compiles. Other files that build JSON bodies may carry the same misleading name and are worth a look.